String lookups still go through the separate app.StringRes2 holder, not the generated R.string resources. This leaves two ways to name the same string across the codebase. Every lookup, including the VIP registration dialog's confirm button text, should use R.string directly so the extra holder can eventually be dropped.

In VipRegistrationObserver, the shopping-cart dialog gets its title and subtitle from ShoppingCartStrings. The confirm button text comes from StringRes2.registration_setting_shopping_cart_dialog_confirm_button_text, and that value is resolved with activity.getString. The same kind of lookup appears in many fragments, adapters and helpers. Each of them goes through StringRes2 for a string that R.string already names under the same identifier. I am moving every one of them to R.string so there is a single source. This file's only use of StringRes2 is that confirm text, so the app.StringRes2 import goes too. I am leaving the ShoppingCartStrings lookups alone because they are a separate holder and outside this cleanup.

Other files need a new com.torlanix.shop.s039996.R import. For this file, I still need to check whether R already resolves, either from the package or from an existing import. If it does not, the file needs that import as well. Nothing else in the dialog flow changes. A test, or a quick manual check, should confirm that the confirm button shows the same text as before.